The comment above the train speed update, where engine force is divided by mass and by 400, is garbled and does not explain the units or where the 400 divisor comes from. Readers of the physics code need a clear statement of the conversion so the formula can be checked and maintained.

In the update loop of Train, the code adds up getProducedForce() from every engine part, then does speed += force / Math.max(mass, 1F) / 400F. The comment above it reads like a run-on fragment: it says kN per tonne is m/s², then "per tick of 1/20 s, in blocks of 1 m per tick of 1/20 s". It never says how the 400 arises. The reasoning is that a = F/m in m/s². Over one tick of 1/20 s the velocity grows by a/20 m/s. Turning m/s into blocks per tick divides by 20 again, so the total factor is 1/400.

I am only rewording the comment to state that chain: kN/t gives m/s², and per tick the blocks-per-tick speed grows by a/400. The arithmetic, the Math.max(mass, 1F) guard against zero mass, and the event posting all stay as they are. Behavior does not change, so no test is needed beyond the existing build.